After a list reply is handled, every outcome has to refresh the list view: a successful parse, a server-reported error, and a reply that fails to parse. Today the refresh is repeated in each branch. That is easy to miss when someone edits one path, which would leave a stale list on screen. The refresh should happen in one place that every path passes through.

In HomeFragment's response handler, adapter.notifyDataSetChanged() appears three times. It is called at the end of the success branch, where lastMealID is set and flag_loading is cleared. It is called again in the else branch that reads error_msg, and once more in the JSONException catch. All three do the same thing, so I am moving one call to after the try/catch and before pDialog.hide(). It then runs whether the reply parsed or threw. A finally block would also work, but nothing between the try and the notify can throw, so a plain statement after the block does the same job and reads more simply.

The same pattern appears in the order and category screens. Those get the same treatment, and their comments need updating where they said the notify runs only on a full parse or that the catch shows the partial list. A test should feed success, an error:true reply and malformed JSON, and check that the adapter is notified exactly once in each case.